In the product list, tapping a row's "show details" area sometimes does nothing visible, or needs two taps to open or close. All rows share a single expanded/collapsed state, so one row's toggle affects the next. Each row's detail panel should open and close on its own tap.

Today `ProductListAdapter` keeps one `detailExpanded` boolean for the whole adapter. The click listener on `showProductMsgLayout` decides whether to open or close `productDetailLaout` from that shared flag, not from the row itself. So after I expand row A, the flag is true. Tapping row B then takes the collapse branch and hides a panel that was already hidden. The user has to tap again. Recycled views make this worse, because a panel's real visibility can drift from the flag.

The simplest fix is to let the panel's own visibility be the state. If `productDetailLaout` is not `VISIBLE`, show it and attach the `push_bottom_in` animation; otherwise set it to `GONE`. I considered a per-position map of expanded rows. That is more code, and the adapter doesn't currently restore expansion on rebind anyway, so I'll keep it to the view check and drop the field.

A test should expand one row, then tap another, and check that the second opens on the first tap. It should also check that tapping an open row collapses it.